The family-member screen's adapter now names the entry being edited differently, so the multipart uploader no longer compiles against it. Family-member uploads must still send the selected person's id and attach the file from that person's chosen file URI, just as before, with no change in behaviour.

Today the uploader checks whether the context is a MyFamilyMemberActivity and reaches into its adapter. When the adapter and its member are non-null, it puts member.getId() into the "id" param. In the data section, it builds the "file" DataPart from readBytes(member.getFileUri()). The adapter's field is being renamed to selectedTenant as part of a wider renaming pass; the booking fragment's adapter calls are renamed in the same way. So both references here have to follow the new name, or the build breaks.

I am keeping this a pure rename. The null guards on adapter and the selected entry stay as they are. The id source, the file URI source and the DataPart constructor without a MIME type also stay as they are, so the request body does not change. I still need to look for any other place that reads adapter.member, probably in the activity itself. A test should confirm that a family-member upload sends the selected entry's id and file bytes. It should also confirm that neither the "id" nor the "file" param is added when the adapter or the selection is null.